The NWC settings screen still refers to the toast composition local and the help-button helper by their old names and old owner. The project is tidying where shared UI helpers live and what they are called, so this screen needs to follow along and keep compiling with the same behaviour.

Right now the NWC settings composable reads the toast manager through `ToastLocals.LOCAL_TOAST` and draws the optional help icon with `HelpIcons.helpButton`. Shared helpers are being moved into files and owners named for what they do; in the same pass, `loadPictures` leaves `PlaybackProgressPoller` for its own file. The toast local is probably being renamed to `LocalToastManager`, following the usual `Local…` pattern for composition locals, and the help button probably moves to `HelpButtons`. Once those are in place the old references here stop resolving.

The fix is just to point the two call sites at the new names. Everything else stays: the composer calls, the replace-group keys, the `dirty >> 3 & 0xe` change mask passed to `helpButton`, and the effect keyed on the two state objects, the toast manager and the view model. I could keep deprecated aliases under the old names, but that leaves two names for one thing, so I'd rather update callers. I still need to search the project for any other uses of `LOCAL_TOAST` or `HelpIcons`. No new test is needed: a clean build, plus a check that the screen still shows toasts and the help icon, is enough.